Several services (payment, app config, user binding lookup, translation) each build a CGI request, attach their own finish listener, turn the raw response into the server's short error code, and dispatch the call themselves. The payment class even keeps its own private callback type for this. The copies can drift apart, and any fix to how the short error code is read has to be repeated everywhere. I'd like one shared way to send a built CGI request and get back the data plus the already-translated error, with each service only describing its URL and parameters.

Right now IGGPayment's post helper adds m_game_id, builds an IGGServiceRequest with the URL, parameters and POST method, and attaches a finish listener. That listener runs IGGCGIServiceLegacyRequest.answerError over the error and response string, then hands the result to a private Answer interface. The helper then dispatches with new IGGServiceCall(activity) and a new IGGCGIServiceLegacyRequest. IGGAppConfigService, IGGLoginService.getUserBind and IGGTranslator repeat the same listener body and dispatch almost word for word.

I want the repetition gone. IGGService already holds CGI listener types, so I'll give it a public CGIAnswerListener with onAnswer(exception, data). I'll also add a CGIRequest method that takes an unbuilt IGGServiceRequest.Builder. It attaches the finish listener, applies answerError, builds the request and calls it through IGGServiceCall on the SDK application context. Taking the builder rather than a finished request matters: callers can still set options such as the translator's timeout, and only the shared method owns the finish listener. The alternative would keep each service's own listener and move only the dispatch line into a helper. That would leave the answerError step copied everywhere, and that step is the part that needs to stay consistent.

In IGGPayment the private Answer interface goes away. The three call sites (purchaseLimit, items, gateway) take the new listener type, and post passes its builder straight to CGIRequest. Two details need care. First, post currently sets RequestMethod.POST explicitly, and the shared path would not. I need to check what the builder's default method is before I drop that line, and keep it on the builder if the default isn't POST. Second, the call would go through the application context instead of activity. That should be fine for a network call, but I should check whether activity is still used elsewhere in the class before touching the field.

The other services change the same way. IGGAppConfigService maps the answer to its own listener. getUserBind now hands its caller's CGIAnswerListener straight through, which replaces UserBindListener. Its callers need updating, and I should search for any other users of that interface. IGGTranslator keeps its translation count check and ERROR_BAD_RESPONSE handling inside the new callback. It still needs the legacy request import for that constant, but no longer needs IGGSDK.

Tests should pin down a few things. A response with a nonzero shortErrCode reaches the listener as that error, and a zero code arrives as no error with the data intact. Payment requests still carry m_game_id and still go out with the POST method. The translator still honours its timeout and still fails when the number of translations doesn't match the number of sources.